After switching to the GL toolkit, ground tiles written into a GL plane never get drawn. Each shown frame only runs the material handlers' texture-unit set-up and reset. Tiles should draw through their per-texture face sets every frame, so that textured terrain shows up and their textures get uploaded.

Right now frameShown calls the superclass, then walks tileHandlers and has each ready handler set up and reset its texture units with effect parameter 1. Nothing is drawn in between, and the javadoc says so outright. GLPlane is getting per-tile corners, colours, textures and face sets, built at flush and drawn by GLPlane.draw. The frame has to be the thing that calls draw. The scene's planes live in LocTile.planes, so I walk that array before the handler loop. I skip entries that are null, that are not GLPlane, or whose toolkit is not this one. That last check matters because a plane built by an earlier toolkit may still be in the array after a switch. The array itself may be null when no scene is loaded, so I guard that as well.

The javadoc needs rewording to describe the drawing. The test switches with "toolkit 1" and builds a 1×1 plane. It writes one texture-0 triangle and sets LocTile.planes. Then it renders and calls frameShown. It should check that the face set's bind uploaded the texture pixels built from archives 48 and 49 into jaggl. The test resets LocTile.planes afterwards so other tests are not affected.